The splash screen handles the settings request backwards. A successful response only hides the progress dialog and shows the server message or a generic error. The settings, notice and office lists, native object and ad entries are saved only in the failure path. As a result, a good response never configures the app. The file also refers to helper classes and ad-config getters that the rest of the app no longer uses, so it is out of step with the other screens.

The wanted outcome:
- A successful response stores everything.
- Ad scheduling picks up the freshly saved settings.
- The interstitial loads and the app moves on to Home.
- A failed request only shows the message.

Right now the anonymous ResultCallback in this activity has its two bodies attached to the wrong methods. The onSuccess body hides the progress dialog and, when it gets an ApiResponse, shows either the server message or a generic error. The onFailure body is the large one. It saves every settings string through PreferenceHelper, conditionally initialises the Google ads SDK when googleIdKey is non-empty, and fills noticeList, summaryList and officeList. It writes NATIVOBJ, where the text "null" is stored when there is no native object. It saves the matching ad name and type pairs, loads the interstitial, and schedules the jump via runOnUiThread. The comment on the callback field even documents this inverted behaviour, so I need to fix the comment along with the code.

The cleanest fix is to swap the method names on the two bodies rather than moving their contents around. Each body already does the right thing for the opposite outcome, so renaming keeps the logic intact. The other option is to have the network client call onFailure on success, and that would spread the confusion to every other caller of ResultCallback. I'll rewrite the doc comment to say that onSuccess stores the data and onFailure only shows the message.

Several references in this file also don't line up with what the other screens now use. The ad manager import moves to ads.sdk.manager.InterstitialAd, matching the screen that shows an interstitial from btnEchallan. The JSON helper becomes Gson. The calls o.b and j_2.e, whose names are unclear, become MobileAds.initialize and IOUtils.toByteArray. GreedyGameAds.s becomes GreedyGameAds.initWith. The AdConfig accessors used elsewhere are getAccountType, getAdsId and getAccountNo, so the showAd call and the two loadAd calls here switch from the primary, secondary and tertiary getters to those. I should check that AdConfig really exposes these three getters in the same order as the loadAd and showAd signatures expect. Swapping two same-typed arguments would compile and then quietly load the wrong unit.

Once the settings are saved, I want ad scheduling to refresh from the new values. I'll add a call to AdJob.refreshAdJob right after the last settings string is written and before the MobileAds check. That way whatever it reads from preferences is current. AdJob needs a look to confirm that refreshAdJob is static and safe to call from the thread this callback runs on.

There are a few edge cases to keep intact. Leaving the splash still depends entirely on onAdClosed starting HomeActivity. If the interstitial never loads and that listener is never called, the user stays stuck on the splash, and this change doesn't alter that. The branch with an empty ad list still loads the interstitial using settings saved on an earlier run, and that is only meaningful now that success actually saves settings. The ad-pair loop still throws on a null name or type. NATIVOBJ still gets the literal "null" when the native object is absent. The failure path still only hides the dialog and shows a message, with no retry.

A test should pin down three things. First, feeding an ApiResponse to onSuccess writes the settings keys, DEV_NAME, NATIVOBJ and the matching ad pairs to preferences, and triggers the interstitial load. Second, feeding the same response to onFailure writes nothing and only produces a message. Third, the loadAd and showAd arguments come from getAccountType, getAdsId and getAccountNo in that order. It is also worth checking that the MobileAds initialisation happens only when googleIdKey holds a non-empty value.